The content provider manager builds its database operations from classes named ContentProviderManagerClosure, ContentProviderManagerClosure2, and so on up to ContentProviderManagerClosure40. The numbers say nothing about what each operation does. Anyone reading a method like getLevel or insertWorkoutStatus has to open the operation class to learn whether it queries levels, counts sessions or writes a row, and the numbering invites mix-ups. Each operation class should carry a name that describes what it does, so the manager and its call sites read clearly. Behaviour must stay exactly the same.

Every public and private accessor on ContentProviderManager follows the same shape. It builds a ContentProviderManagerOperation subclass, passing `this` and whatever arguments it needs. It then runs the operation, either through the manager's execute(...) or by calling operation.execute() directly, and, when the method returns a value, casts getResult() to the expected type: Integer, Long, Boolean, List, Map, WorkoutSession, Exercise, String or RunSessionUploadRequest. The concrete subclasses are named ContentProviderManagerClosure with a numeric suffix, and the suffix follows no order that matches the methods. getExercisesByCategory uses the bare ContentProviderManagerClosure, getExerciseByNumber uses Closure2, and getLastSavedWorkoutSessionIdFromDb uses Closure21.

The problem is purely one of naming. Nothing about the logic is broken. What is missing is a name that tells a reader what each operation does. That matters because several of these operations look alike: there are counts of sessions, of levels, of training days and of extra miles, and there are several "last" lookups for session id, session, extra-mile date, HR date and training day id. With numbers alone it is easy to wire the wrong one.

I will rename each class after what the method using it does. Closure21 becomes LastSavedSessionIdOperation, Closure22 becomes CountSessionsWithoutUserOperation, Closure6 becomes TrainingPlanLevelOperation, Closure38 becomes UpdateTrainingDayDateCompletedOperation, and so on. Every name ends in Operation to match the base type. I considered folding the operations into anonymous or inline classes inside each method. That would be a much larger change, and it would alter class structure that other code may reference, so a straight rename is the smaller and safer step. Renames should follow the behaviour, not copy the method name blindly. insertWorkoutStatus, for example, actually inserts a workout session from an AfterTrainingSession, so its operation becomes InsertWorkoutSessionOperation.

Constructor signatures and argument order stay exactly as they are. Some pass arguments in an order different from the method parameters. updateAdditionalInfo passes avgPulse, note, feelingIcon, startDate and then workoutStatusId. signSuccessfulSessionUpload passes userId, serverId and then sessionId. updateFavoriteExercise passes isFavorite and then exerciseNumber. updateTrainingDay passes date and then dayId. I must not reorder any of these while renaming. The choice of manager-level execute versus operation.execute() also stays untouched, because it may matter for threading or locking. The casts on getResult() are unchanged too.

Beyond this file, every ContentProviderManagerClosureN class has to be renamed along with its source file. I still need to check whether any other class constructs these operations directly or refers to them by name, for example in tests, ProGuard or keep rules, or reflection. Those would need the same rename. The unsuffixed ContentProviderManagerClosure must be renamed as well, and nothing that depended on that exact name may be left behind.

Since behaviour is meant to be identical, the existing tests for ContentProviderManager should pass unchanged. If coverage is thin, a useful check exercises a few representative methods against a test database. getSessionCountByUser, getLevel, updateAdditionalInfo and getOfflineSessions are good candidates, because they cover integer results, the multi-argument constructors and list results. The check should confirm the same values are returned and written, which guards against a mis-wired rename between similar operations.